After a battle trigger's sequence finishes, the battle goes back to the saved state, but the next unit's turn is never set up. The battle can stall or act on stale turn data. When a trigger ends, play should carry on with the unit whose turn comes next.

When a trigger is ready, the current state is saved in nextState and the screen runs state 4. In state 4, once the fade reports finished, the code clears fade, copies nextState back into state and breaks. Nothing moves turn order forward, so whatever set up the acting unit before the trigger is still in place. Because trigger checks come before the end-of-round check, the unit that would have acted next, or the new round, is probably skipped or stalled. The fix is to call advanceTurn() right after state is restored, inside that finished branch and before the break, so the usual next-turn logic runs.

I call the existing helper there instead of setting up the next unit inline, so any round-end handling inside it also applies. One caveat needs a look: nextState also holds a unit's sub-state for returning from the info popup, and entering a trigger overwrites it. I should make sure advanceTurn doesn't expect that value. I'll update the doc comment to say that state 4 now also sets up the next unit. A test should fire a trigger mid-round and check that the next unit acts afterwards. It should also fire one at the end of a round and check that a new round starts.